The base boundary callback that drives paged entity lists no longer builds against the Kotlin forms of the helpers it relies on. Those helpers now expose Kotlin-style APIs: the paging status LiveData, the attributes' search string, and a callback whose success result is non-null. The callback's `refresh` is also final, so the secrets list cannot put its own refresh behaviour on top of it. The base callback should compile against these APIs and allow `refresh` to be overridden. Paging, refresh and search-gating behaviour should stay as they are, so entity lists keep loading and refreshing as before.

Right now `VaultEntityBoundaryCallback` builds `loadMoreNetworkState` by calling the static `JetPackExt.createStatusLiveData(loadMoreHelper)`. It reads `searchString` once through `entityAttributes.getSearchString()`. Its network callback overrides `onSuccess(detail: List<DBEntity>?)` with a nullable list. The helper APIs are moving to idiomatic Kotlin, so those call sites have to follow. I'll call `loadMoreHelper.createStatusLiveData()` as an extension and read `entityAttributes.searchString` as a property. `onSuccess` has to take the non-null `List<DBEntity>`, which is what the callback interface now probably declares. Otherwise the override won't match.

`refresh` also needs to be `open`. `SecretBoundaryCallback` overrides it so that a refresh with no new attributes falls back to the current ones, which means a plain refresh can still trigger the online-offline sync. It is a subclass and also `internal`, so opening the method in the base class is the narrowest fix. Copying the refresh logic into the subclass would be worse. The gating in the base refresh stays the same: logged in, vault open, `searchString != ""`, and online.

Edge cases start with the empty-string rule. `searchString` is still read once at construction, and an empty string still blocks every fetch, so the property has to keep returning the same value the getter did. The nullable `onSuccess` signature goes, but the `if (detail != null)` guard and its comment about the helper request never completing stay for now. Whether a null body can still arrive through this callback, and what would then happen to `isRefreshInProgress`, needs a look rather than an assumption. Tests should check three things: `loadMoreNetworkState` reports the helper's running, success and failure states; an empty search string makes refresh skip the fetch; and a secrets refresh called with null attributes still starts the sync.